The navigation file and the login screen build their composable lambdas from an opaquely named helper imported out of a androidx.navigation package rather than the app's own screens code. That hides what the lambda does. Both call sites should use a clearly named app-owned helper instead.

Right now noRippleClickable passes `b_2(onClick, 7)` as the `composed` factory, cast to `@Composable Modifier.() -> Modifier`. It imports `b_2` from `androidx.navigation.serialization`. The login screen does the same with `b_2(isLoadingState, 1)` as a button's RowScope content. The name says nothing about what it does. It is also odd that a helper like this sits in a navigation package; why it lives there is unclear. I am pointing both call sites at `ScopedContentLambda` in `com.dalrobex.lazarous.screens`, next to `DispatchLambda`. The constructor shape stays the same, a captured value plus an integer selector, so the unchecked casts and the selectors 7 and 1 stay as they are.

I am not splitting this into separate per-use classes now. That would touch more code than a rename needs. I still need to check that every remaining `b_2` import in the project is dropped or retargeted. The version checker's separate `androidx.navigation.internal.b_2` is also being replaced in this batch. To test it, tapping a noRippleClickable element should still fire `onClick` with no ripple. The login button should still switch its content with `isLoadingState`.